The base scrollable view holder is tied to one specific adapter's odd, unclear listener class instead of a general contract, so other adapters cannot register their own saved-position listener. The holder should accept any implementation of the scrollable holder's saved-position listener interface, and that interface should define the callback for a saved position and index.

Right now `ScrollableViewHolder` stores `mOnSavedPositionListener` as the `PagesAdapter$onBindViewHolder$1` type. It imports that class from the pages adapter package, and its override of `setOnSavedPositionListener` takes the same nullable type. So a generic base class depends on one adapter's callback object. Meanwhile `IScrollableViewHolder.OnSavedPositionListener` exists but has no members, so nothing else can be passed. I'll give that interface `onSavePosition(state: Parcelable?, index: Int)`, type the field as the interface, drop the pages-adapter import, and have the setter take `IScrollableViewHolder.OnSavedPositionListener`. Using the interface that already exists is better than keeping the concrete type. It removes the coupling, and any adapter can pass its own object implementing the interface.

The setter parameter becomes non-null while the field stays nullable, so the field is still null until someone sets it, and callers can no longer clear it by passing null. The override has to match whatever `IScrollableViewHolder` declares, which still needs a look. So do callers in the pages adapter: they now need to implement the interface. A test should register a listener through the setter and check that `onSavePosition` is called with the layout manager's saved state and the right index.